The "back asks before leaving" check is copied into both the player test and the home screen test. The two copies have already drifted: only the player one checks that the activity is not finishing before the user confirms. One shared check should cover both screens, so they stay in step and both verify the same behaviour.

Right now backAsksBeforeLeavingThePlayer in PlayTest presses back on play(1). It grabs the latest dialog through ShadowDialog and asserts that its title_text reads "Leave?". It asserts that the activity is not finishing, clicks confirm_button, and then asserts that it is finishing. HomeTest does almost the same thing after tapping a tab, but it skips the not-finishing check. That check is the one that proves back doesn't leave right away. So the fix is to move the full sequence into AppTestBase as a static helper next to tapItem and tapTab, and have both tests call it.

The helper needs the Dialog, TextView, ShadowDialog and assertEquals imports in the base class. The unused Dialog import then comes out of both test files. I am keeping the stricter version, with the pre-confirm check, so the home screen now also pins down that leaving waits for OK. Other imports in these files, such as ShadowDialog or TextView, may still be used elsewhere and need a look before I remove any of them.